The screen tests each keep their own private copy of the code that reads the latest toast's text. The copies differ slightly, and some of them crash when no toast has been shown. I want one shared way to read a toast's text, with the same behaviour in every test.

ProviderTest and BookingTest each have a private toast(). It calls ShadowToast.getLatestToast() and immediately calls getView() on the result, so it throws a NullPointerException when no toast exists. It reads R.id.text from the app's customtoast layout when that view is present, and otherwise falls back to ShadowToast.getTextOfLatestToast(). ProfileTest's copy checks the other way round: it returns the plain text whenever that is non-null, and only then looks in the custom view. Three copies that disagree invite drift, so I'll put a single static helper in AppTestSupport, which already holds waitFor and nextStarted. It returns null when there is no toast and otherwise keeps the custom-view-first order.

Every call site in the three tests then goes through AppTestSupport. Their now-unused Toast imports, and BookingTest's ShadowToast import, have to be removed. ProfileTest's callers mostly compare with "...".equals(toast()), so a null result is harmless there. ProviderTest's lambdas call toast().equals(...) and would still throw on null, but they only run after a toast has appeared. A test should pin down both layouts and the case with no toast.